Across the enrollment and workflow screens, interactors and routers reach their own view by casting `router.view` to a concrete class every time they need a context, resources, or a view method such as `resetScroll` or `removeAllViews`. These repeated unchecked casts clutter the code and can only fail at runtime. The router's view should already have the right type wherever it is used, so this code can call it directly.

Today every access casts `router.view` to the matching view class, for example `EnrollmentServicesChoiceView`, `EnrollmentAppointmentView` or `WorkflowProcessView`. That happens when building snack bar and progress-dialog messages, when passing a context to `ConsentsManager`, `WorkflowProcessManager` or `AgendaWebServiceManager`, and when `WorkflowProcessRouter` tears down child routers. The cause is probably that the routers expose `view` as a general base type rather than the concrete view each one owns, so the compiler cannot vouch for the type and every caller has to assert it. A wrong pairing would only show up as a `ClassCastException` at runtime.

One option is to cache the context once in each interactor. The context getter in `WorkflowProcessInteractor` is deliberately read each time rather than stored, so I keep reading through the router. The fix I want is to give each router its concrete view type, so that `router.view.context`, `router.view.resources`, `resetScroll()` and the child routers' `removeAllViews()` compile without any cast. `context` and `resources` would work on any Android view, but `resetScroll` needs the real view class, and `removeAllViews` needs at least a view group. The router declarations and the builders that create them still need a look so that they pass the concrete view type through. A test should pin down that behaviour is unchanged: the same string resources appear in the snack bars and dialogs, and the same context reaches the managers.